The air-quality screen labels every pollutant reading (PM2.5, PM10, NO2, SO2, O3, CO) in "ug/m²", an area unit. A concentration should read "ug/m³", and the label should stay correct when a value is missing and "暂无" is shown. Separately, a user may leave the complaint object at its default (guide), pick nothing, and type the company name, phone and region by hand. That complaint should still be sent, with the typed name as its unit name.

Right now AqiActivity's setData builds each of the six pollutant labels as the value, or "暂无" when the value is missing, followed by a hard-coded "ug/m²". Square metres are simply the wrong unit for a concentration. The fix is to change that suffix to "ug/m³" in all six places. The placeholder case has to keep its suffix, as the existing comment says, so "暂无ug/m³" is the expected text. I'm keeping the edit inline rather than moving it into a shared constant or resource, because the strings sit next to each other and a wider refactor isn't needed for this. ServiceTest checks these labels in two places, the loop over all six view ids and the partial-data case with only pm_10_24h. Both must expect the new unit.

The complaint form has a test for the pick path, where ComplaintObjectActivity.map fills the company fields. Nothing checks the plain path where the object stays guide and the user types the company fields. The send logic in ComplaintSuggestActivity probably leans on the picked map to fill unitname, so I still need to look at how it gathers those values when nothing is picked.

The new test should open the form with form(true) and skip any pick. It should fill the three COMPANY fields with a name, a phone number and a region, then assert that the body returned by send contains "unitname":"导游王某". That pins the typed value into the request.